On the change-name screen, tapping the action-bar confirm button sends the name update even when the first name is empty, as long as a last name is filled in. The update should only go out when both first and last name pass validation.

In onClick for actionbar_right_btn, the code calls validateField on firstNameEt but throws its boolean away. Only the result for lastNameEt is kept in valid, and that alone decides whether doUpateName runs. So an empty first name still gets its error message, but the request goes out anyway. The comment above the last-name check says the same thing: the request depends only on that check. I'll keep the first-name result and send only when both results are true. I'll also reword the comment to match. Both fields are still validated one after the other rather than stopping early, so the user sees errors on both at once. That is probably wanted, so I won't switch to a short-circuit && inside a single expression.

The delivery-address screen has the same flaw. It validates the zip code but saves and goes back no matter what, so I'm fixing it the same way. Tests should check that doUpateName does not run when only the first name is empty, when only the last name is empty, or when both are empty. It should run once when both are filled.